When no featured payment mode has been saved yet, such as on a fresh install before the setting arrives, the side menu reads the mode as 0. That value matches none of the known modes 1, 2 or 3. Until a mode is stored, the drawer should show the standard 9-item list, as modes 1 and 3 do, and each tapped row should open the screen it shows.

Both setDrawerItems and the item-click handling parse the FEATURED_PAYMENT_MODE preference with Integer.parseInt and switch on it. Both fall back to "0" when nothing is stored. The comment describes only modes 1, 2 and 3: mode 2 gets the 8-item list without the card entry, and 1 and 3 get the 9-item list. So 0 probably lands in whatever default branch the switches have, or in none, and the drawer is empty or wrong until a real mode is written. I want an unset mode to behave like mode 3. The simplest way is to change the fallback string to "3" at both call sites. I could add a case 0 or a default arm to each switch instead, but that doubles the branching and risks the two switches drifting apart. Keeping the default in the read means the mapping stays in one place per switch.

The two reads must use the same default, or a position in the click handler maps to a different screen than the row drawn. I'll note that in the comment. Other code that reads this preference with "0" probably needs a look too. A test should clear the preference, then check that the drawer shows the 9-item list and that tapping each row opens its matching screen.